The dashboard widget cell builder refers to the intent-extra keys through a name written as `ActivityConstants$Extras`, in its import and at every place it sets the transaction-info extra. That form is not a valid way to name the nested `Extras` type in Java source, so the code should not be relied on to compile. The same problem exists in other classes that use these keys. The code should refer to the nested extras types in a way the compiler accepts. Every widget action must keep putting its data under the same key the dashboard reads.

Today `DashboardCellBuilder` imports `com.raldelix.miclaro.utilities.ActivityConstants$Extras` and calls `ActivityConstants$Extras.TRANSACTION_INFO.toString()` whenever it fills a `Bundle` for a click. That covers turbo charger data, payment agreements and extensions, leasings, bill payment, the bill PDF, SMS and outgoing-call details, balance refill, recurring payments, offers, benefits, free navigation and the "view more offers" action. The `$` spelling is unclear. In source code a nested type is named with a dot, and no top-level class with a `$` in its name should exist. So the compiler will probably reject both the import and every reference to it.

The fix is to import the outer class `ActivityConstants` and reach the nested enum as `ActivityConstants.Extras`. I could instead import the nested type directly and write `Extras.TRANSACTION_INFO`, or static-import the constant. But the qualified form keeps each call site plain about where the key comes from. It also avoids clashing with any other `Extras` type a class might import. And it stays uniform with the other classes that need the same repair, where `ActivityConstants.NotificationsExtras` and `ActivityConstants.ViewMoreActionCodes` sit next to `Extras`. In some of those classes, replacing two `$` imports one for one leaves `ActivityConstants` imported twice. Java accepts a duplicate single-type import, so it compiles, but it is redundant and worth tidying.

Behaviour must not change. Each bundle key is the `toString()` of the same enum constant, only reached by a different name, so the string stored in the bundle should be identical. That matters because the receiving side in `ServiceSummaryDashboardFragment` checks `containsKey(ActivityConstants$Extras.TRANSACTION_INFO.toString())`. If `WIDGET_ACTION` is set it parses the JSON with Gson; otherwise it reads a `Serializable`. Then it removes the key so the action is not replayed. Widget clicks arrive as fill-in intents, so the writer and reader must agree exactly. I leave the string literal keys such as `com.raldelix.miclaro.CICLE_DATE`, `BILLING_TYPE` and `DATA_PACKETS` alone. The comment on `CICLE_DATE` notes that readers rely on that exact spelling.

There are a few edge cases, all outside this fix. In the benefits path, the CAMBIAZO_12/18 branch attaches no service extras. In `setFreeNavigationClick`, transaction types other than START and STOP build a bundle but bind no click. Both are existing behaviour; I am only changing how the key is referenced, not which views get click handlers or in what order `putServiceExtras` runs relative to the transaction info.

Other files need the same treatment. `OfferActionLauncher` uses the `$` form for OFFER, SERVICE, OFFER_CATEGORY, TAXES, PAYMENT_METHOD, TRANSACTION_TYPE, OFFER_ROAMING_ZONE_NAME and IS_LITE_USER. `PushNotificationIntents` uses it for `NotificationsExtras`. The dashboard fragment reads the widget keys with it. The fragment also carries imports of `webviewtype.FullUserWebViewType` and `LiteUserWebViewType` that can go, while `WebViewType` stays. I still need to search the rest of the project for any remaining `ActivityConstants$` references. A single leftover would keep the build broken.

The main check is that the project compiles with no `$`-qualified references left. Beyond that, a test should build a widget click bundle, for example through `setBuyOfferClick` or `setViewMoreOffersClick`. It should assert that the transaction info is stored under `ActivityConstants.Extras.TRANSACTION_INFO.toString()` and deserializes to the expected `TransactionType`. A companion test on the dashboard fragment's argument handling should show that such a bundle with `WIDGET_ACTION` true is picked up and then removed, so the transaction runs only once.